The enums don't cover what the app now needs. The device type list lacks the RS8080, discoloration, LED and "detect-reported" kinds, and there is no jump type for channel fades. Also, the non-server host role is labelled "mobile" when it really means a client. Without these, new devices and fade jumps can't be represented.

Right now the device type enum ends at DeviceType_Test. Jump types end at Jump_Type_Default. Host_Computer_Type only offers server, backup and mobile. Setup_Handle falls back to Host_As_Mobile both as its static default and whenever the IP isn't the emulator address "10.0.2.15". "Mobile" describes the hardware, not the role, so I'm renaming it to Host_As_Client. I'm renaming it outright rather than adding an alias next to it, so nothing keeps using the old meaning. Setup_Handle needs both references updated. Anything else that names Host_As_Mobile has to be found and fixed too, and the compiler will catch any I miss.

The new constants go at the end of each enum so existing ordinals don't move. That matters if anything persists or sends these enums by ordinal, which I still need to check. DeviceType_get_from_Detect probably marks a type that gets resolved from device detection.

While I'm in Setup_Handle, I'm also fixing ble_auto_connect_mac. It defaults to boolean true even though it holds a MAC, so it becomes an empty string.

A test should check three things: ordinals of existing constants are unchanged, a non-emulator IP gives Host_As_Client, and the default setup stores an empty MAC string.